The lazily built lookup of business object types can be seen half-filled when several threads call into BODFactory at the same time. A thread arriving while another is still filling it gets a non-null map that is missing entries, so lookups fail at random. Callers should only ever see the map once it is complete.

Right now businessObjectTypes() checks whether s_businessObjectTypes is null, and if so it assigns a new ConcurrentHashMap to the field straight away. Only after that does it loop over TypeFactory's public methods and put each return type's BusinessObjectDefinition into the map. So a second thread can pass the null check, get back the shared map while the first thread is still in the loop, and miss definitions. The map being a ConcurrentHashMap makes each put visible, but it does nothing about the map being incomplete.

I'll fill a local map first and assign it to the field only after the loop. I'll also mark the field volatile, so a thread that reads it non-null is guaranteed to see the finished contents. I'm choosing not to add a synchronized block or double-checked locking. Two threads may both build the map, but the result comes from the same scan, so the extra work is harmless. A test should have many threads call in concurrently on a fresh instance and assert each gets the full set of definitions.